In the house ad adapters (native, banner and interstitial), the inventory-filtering loop uses the name `host` for an ad's target and `scopes` for the list of ads kept. Both names are misleading. The loop should read clearly, with identical behaviour, so the filtering logic stays easy to maintain across all three adapters.

When the response has no error and a non-null result, the loop iterates over `response.getResult()`. It reads each ad's `getTarget()` into a local called `host`. It keeps the ad in a list called `scopes` only when the target is non-empty and `AdUtils.isAppInstalled(context, host)` is false. It then copies that list into the `inventory` array, sets `inventoryReady` and records `lastLoadTime`. The value is a target, not a host, and the list holds ads that are still available to show, not "scopes". So I rename them to `target` and `available`. I leave the condition, the array copy and the flags exactly as they are.

The same block appears in HouseNativeAdapter, HouseBannerAdapter and HouseInterstitialAdapter, so I apply the identical rename in all three to keep them consistent. Extracting a shared helper is a larger change than a naming fix calls for. Because this is a pure rename, existing tests should pass unchanged. A useful check is still that installed-app and empty-target ads are excluded, and that an all-filtered result leaves an empty inventory with `inventoryReady` true.